When the message list screen is recreated, for example on rotation, it ends up with two copies of the message list stacked in its container. It should show exactly one. Separately, the behaviour of a newly received notification in the main message tab needs locking down: a second notification should appear as a new entry at the top, ahead of the earlier order message.

Today `MsglistActivity.onCreate` builds a new `ThreeFragment` and adds it to `R.id.fragment_container` on every create, as its own comment says. After recreation the fragment manager has already restored the previous fragment, so the container holds two. I'll only add the fragment when `savedInstanceState` is null, so the restored one is left alone. Calling `replace` instead of `add` would also avoid the duplicate, but it would throw away the restored fragment and its state for no gain. Looking the fragment up with `findFragmentById` would work too, but it is more code than the null check needs.

The test builds the activity with Robolectric, calls `setup().recreate()`, and asserts that the `fragment_container` ViewGroup has exactly one child. That needs a `ViewGroup` import. In the notification test I'll also push a second `ACTION_NOTIFICATION_RECEIVED` ("n2", no extras) and assert the `tv_msg` column reads "alert" then "已付款". That pins that the new entry lands first and the older order message stays below it. "alert" is probably the alert text the push helper supplies.